The splash screen's view model only exposes whether loading is finished, through `canStart`. The splash fragment also needs a one-time signal when loading completes, so it moves on only once, even after rotation. It also needs a flag that drives its progress bar while loading runs.

SplashViewModel keeps a `status` LiveData and derives `canStart` by mapping it to whether it is `Status.Finish`. That is state, not an event. A fragment that navigates on it would act again whenever it re-subscribes, for example after a configuration change. It also has nothing to bind a progress indicator to. I want two more derived streams from the same `status`. One is a completion signal wrapped in the project's `Event` type, so the consumer can handle it once. The other is a boolean that is true until `Status.Finish` arrives.

For the event I use a MediatorLiveData with `status` as its source. It sets a value only when the status is Finish, so earlier statuses emit nothing. A plain `map` would emit on every status change. The loading flag is the inverse of `canStart`, so another `map` fits. I keep `canStart` unchanged for its current users. The splash fragment probably still needs to observe these. A test should check that the event fires only on Finish and that `dataLoading` flips to false at that point.